When a rating item is bound to a new user or view, the old voice player is never released and its playback can keep going. After playback is stopped once, later playback on the same item probably no longer works. Rebinding and replaying should both behave cleanly.

Right now updateViewModel just makes a new AudioRecorderPlayer each time it is called and overwrites mVoiceUtil. Whatever the old player was doing, including playing audio for the previous user, is simply dropped. In a recycled list that means stray playback and players that are never freed. So before building the new one I stop playing and release the existing mVoiceUtil. The null check covers the first bind, when there is nothing to clean up yet. Calling stopPlaying first also resets the play subscription and loading state. Releasing alone would not do that.

That leads to unsubscribePlay. mPlaySubscription is probably a CompositeSubscription, and calling unsubscribe on it leaves it dead: anything added to it later is unsubscribed right away. So a second play would fail silently. Using clear drops the current subscriptions but keeps the container usable. I still need to check that mPlaySubscription really is that type. Tests should check that rebinding stops the old playback and that play, stop, then play again still works.